The fragments in this package are written against single-letter support-library names. DepannageFragment extends h, overrides a(...) for its view, reads b() for the host activity and n() for a fragment manager, and calls tabLayout.a(), viewPager.a() and TabLayout.c_2 and TabLayout.f. Nobody can tell what these do or check that they hook into the right lifecycle callbacks. The fragments should use the real support-library class and method names, so the code reads plainly and can be maintained, while the two-tab depannage screen behaves as it does now.

Right now DepannageFragment extends a class called h from android.support.v4.app and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_depannage. It adds two tabs, labelled with R.string.tarifs and R.string.instructions_urgence, through tabLayout.a(tabLayout.a().b(...)). It builds a UrgencePagerAdapter from b(), n() and the tab count. It connects the pager and the tabs with viewPager.a(new TabLayout.g(...)) and an anonymous TabLayout.c_2. Whether each override really hits the intended framework callback depends on those letters matching, and that is unclear from the names. So the fix is to spell everything with the support-library names: Fragment, onCreateView, getActivity, getChildFragmentManager, addTab/newTab/setText, addOnPageChangeListener with TabLayoutOnPageChangeListener, and OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected and Tab.getPosition.

I'm renaming rather than wrapping the letters behind helper methods, since a wrapper would keep the unclear calls alive. One mapping needs care: n() has to become getChildFragmentManager(), not the activity's manager. The adapter's pages live inside this fragment, and the child manager is presumably what n() stood for. The tab count keeps coming from getTabCount() after both tabs are added, so the adapter still gets two pages. The existing comment notes that tabs added later would not change that.

The same renaming has to go through the other fragments so they compile against the same class. AlertesFragment needs onAttach, onCreate, onViewCreated and getView. Its popBackStack on restore becomes getActivity().getSupportFragmentManager().popBackStack(). SignalerFragment's dismissSignal needs the same popBackStack, and both it and AlertesFragment use getView() for their key listeners. VirtualToursFragment needs onPause, isAdded() in place of A(), and onViewCreated. Its segment accessor also changes, to getRespense().getIdVideo(), which I should check against the model class. I still need to sweep the remaining fragments and adapters for leftover single-letter calls.

A test should confirm that the depannage view inflates with exactly two tabs in that order. The pager adapter should report a count of 2. Selecting the second tab should move the pager to page 1, and swiping the pager should update the selected tab. Reselecting or unselecting a tab should leave the pager where it is.